Callers across the app, including UsedServiceAdapter, reach the shared helpers in app.util3 through a class named CommonUtils2. That name is unclear and reads like a leftover duplicate. The helpers should be referenced as CommonUtils everywhere, so the codebase has one clearly named utility entry point. Behaviour must stay exactly the same.

UsedServiceAdapter's click handler does three things through CommonUtils2. It checks isNetworkConnected(context), and when offline it calls startNetErrorActivity(context) and returns early, before any event is tracked or ServiceCardHandler runs. On an exception it shows the data_exception toast through showToast. Other adapters and WebViewActivity call the same helpers, as do FriendsAdapter and InviteSearchAdapter, which also use showRoleTags. The task is a plain rename of the class these call sites refer to, from CommonUtils2 to CommonUtils. The control flow stays as it is: the early return on no network, the try/catch, and the editMode-based event tracking.

I am updating every importer in the same change rather than leaving a CommonUtils2 alias. Keeping two names would preserve the ambiguity the rename is meant to remove. I still need to confirm that the class in app.util3 actually carries the new name with identical static or companion members, so that the Java callers and the Kotlin callers both compile. A compile of the whole project is the real check. Beyond that, a quick test should confirm that an offline tap still opens only the net error screen, and that a failing tap still shows the data_exception toast.